In the clerk's order management lists, tapping "contact" on a walk-in order with no customer attached still starts a customer detail lookup with an empty id. The lookup cannot succeed. The tap should simply do nothing in that case, and no chat should open.

When the contact tap fires, the handler reads the order's CustomerVo. If that customer has no id, it records pendingCustomerPosition and calls fetchCustomerDetail with the customer id taken from getCustomerOrder(). A walk-in order has no buyer, so that id is probably null too. The handler still goes ahead, leaving a pending position set and sending a lookup that has nothing to find. I add a guard on that id: if it is null, return before touching pendingCustomerPosition, so no stale position is left to be picked up later. Otherwise I fetch with the id I already read.

I keep the fix local rather than making fetchCustomerDetail tolerate null. Setting the pending position before the call is the real problem, and a guard inside the fetch would not stop that. The PeripheryOrderFragment and FullOrderFragment lists already have a test for the same tap. The new test goes to the store tab, opens "订单管理", waits for OrdersActivity, and checks that contacting the walk-in buyer from PerformanceOrderFragment opens nothing.